The shared constants interface spells two public constants as SUCESS_TITLE and SUCESS_MESSAGE, and local names elsewhere, like temporaryKey, t1, ProgressThread and patietnPK, are misspelled or say little. Correct the spelling and make these names clear. Shown text and behaviour must not change.

In the constants interface C, the title and message shown after a password-reset request live in SUCESS_TITLE and SUCESS_MESSAGE. The misspelling makes them hard to search for and easy to mistype. I am renaming them to SUCCESS_TITLE and SUCCESS_MESSAGE and leaving their string values, "Success!" and the reset-request text, exactly as they are, so the dialogs users see stay the same. These are public static finals, so every place that reads them has to switch to the new names in the same change, or the build breaks. Those call sites are probably the login or password-reset screens, and I still need to search the project for each use. I am not keeping deprecated aliases, because nothing outside the app should depend on this interface.

The same cleanup covers local names. In SettingManager, temporaryKey becomes userKey. The way the key is built does not change: it is the hashCode of "RalveTroUser-" plus the stored username. In HTML5LabReportHistoryView, t1 becomes uploadToken, ProgressThread becomes drillDownThread, and the parameter patietnPK becomes patientPk. The URL still sends it as the "patientPk" query value. No logic changes, so a successful compile plus one check that the reset-success dialog still shows the same text should be enough.